The address statistics helper is very hard to work on. Its join-point setup and its five tracking methods go through classes and methods with short, unclear names. Nobody can tell which call builds a signature, which builds the per-call join point, or which wraps an int argument. The code also says signature details must be copied by hand whenever a method changes, which is hard to do correctly when the arguments mean nothing to the reader. I want the helper written against the tracing library's own readable API. Tracking behaviour and the recorded event data must stay exactly the same.

Today `initJoinPoints` builds a factory from the file name "AddressStatsUtils.java" and `AddressStats.class`. It then creates five static join points. Each one gets the kind "method-execution" and a method signature made of the modifier string "9", the method name, the declaring type string "com.prilerio.xmlife.customer.android.utils.c.a", colon-separated parameter types and names, an empty exceptions string and "void". Each also gets a line number from 24 to 40. Every tracking method, such as `addAddress` or `switchCity`, builds a runtime join point from its static part with null this and target and the call arguments. It passes that join point to `UmengTrackAspect.getInstance().track` inside a try, and the finally block lets the user-track aspect record the call even if Umeng throws.

The trouble is naming, not behaviour. The field types `h.a.a.b_2` and `h.a.a.a_2`, the factory `h.a.b.b.b_2` with its overloaded `a` methods, and the int helper `h.a.b.a.a_2.a` say nothing about their roles. From the argument shapes, these are the AspectJ runtime's `Factory`, `JoinPoint.StaticPart`, `JoinPoint`, `makeSJP`, `makeMethodSig`, the static `makeJP`, and `Conversions.intObject`. I will write the code against those names so the next person who copies a signature by hand can see which slot is which.

I am choosing a direct rename over a small local wrapper around join-point creation, and over dropping join points from this class. The aspects already take a join point, and a wrapper would just add a third vocabulary. I am also deliberately not touching the hand-copied strings. The file name, the declaring type "…utils.c.a", the modifier "9" and the line numbers may be read by the aspects when they build event data, so changing them would change what gets reported. Whether those strings are accurate is a separate question for later.

On edge cases, the try/finally order has to stay identical in all five methods. That means Umeng first, user tracking in finally, and any exception still reaching the caller. `switchCity` is the only method with a primitive argument, so its boxed value must remain an Integer with the same value, which `Conversions.intObject` provides. Static methods keep null for this and target. The parameter name strings, such as "context:cityCode", must stay matched to the methods' own parameter names.

The same unclear naming appears in neighbouring code, and I will fix it at the same time. `UmengStatsBuilder.send` calls `b_2.a` for the event with and without params, which becomes `MobclickAgent.onEvent`. `AppModule` starts crash reporting in release builds through `e.a.a.a.f_2.a` with `com.a.a.a_2`, which becomes `Fabric.with` and `Crashlytics` with the matching imports. `SystemStatusMonitor` moves from `AppLog.i` to `AppLogger.logInfo`. I still need to check that `UmengTrackAspect.track` and the user-track aspect accept the AspectJ `JoinPoint` type, and that the AspectJ runtime, Umeng and Fabric dependencies resolve in the build.

A test should call each of the five methods and capture the join point the aspects receive. It should assert the signature name, parameter names and types, declaring type string and argument values, and for `switchCity` it should check for an Integer equal to the city code. A second test should make the Umeng aspect throw and confirm that the user-track aspect still records the call and that the exception propagates to the caller.